In the video collection list's edit mode, a row the user ticks by hand shows as unticked again as soon as the list redraws, whenever select-all is off. The row's tick should reflect whether its video is already marked for deletion, so what the user sees matches what will be deleted.

In the row-building code of StudiousVideoCollectionFragmentListAdapter, the allSelect branch forces `selected` to true with the selected icon. The other branch forces `selected` to false and the unselected icon, whatever the user has picked. Manual ticks are probably recorded in CollectionGlobalConstant.deleteIdList, so any getView call (a scroll or notifyDataSetChanged) wipes their visual state. The list and the picture then disagree.

I'll keep the allSelect branch as it is. In the else branch I'll derive `selected` from whether deleteIdList contains the row's videoId converted to Long, and choose the icon from that. A null videoId falls back to unselected. I'll update the comment to say the tick follows deleteIdList. A test should tick a row, force a redraw with allSelect false, and confirm the row still shows ticked. It should also confirm that a row whose id is not in the list shows unticked.